Several repositories and view models build their table-observing flows through the app's own RoomFlows helper, sometimes aliased as TableFlowUtil and called as createTableFlow, sometimes as createFlow. Others already import Room's createFlow. The code base ends up with two ways of doing the same job, and readers have to check which helper a given flow relies on. I want every observing flow in ObteLioRepository and its sibling classes to come straight from Room's coroutine flow builder. The emission behaviour, the watched tables and the queries must stay as they are.

In ObteLioRepository, three flows go through TableFlowUtil.createTableFlow. The first is the bridge lookup built around BridgeDatabaseOp, and it passes true as its second argument. The second is the TransformedFlow over DatabaseQueryFunction(11), and it passes false. The third is the source for AccessoryLockFlow behind bridgesState, which uses bridgeDao.database and queryProvider. Each call hands over a database, a boolean, a table-name array and a query lambda. Oddly, the file already imports androidx.room.coroutines.createFlow, tucked among the DTO imports, several lines below the RoomFlows alias. So Room's builder is already within reach, and the wrapper adds only another layer of indirection.

I could keep the wrapper and have it delegate, but that keeps two names for one thing. Call sites elsewhere also use both createTableFlow and createFlow on RoomFlows, which is exactly the confusion I want to remove. Calling Room's createFlow directly keeps one vocabulary. The argument lists stay identical, so the lock queries run under the same transaction flag. I still need to confirm that the wrapper's parameter order matches Room's: database, inTransaction, table names, then block. I'll move the createFlow import up to where the alias sat and drop the duplicate. The same swap is needed in BridgeRepository (via FlowUtil.createFlow), LogEntityFlowLoader, EntityObserver, LockDeviceRepository and the view models. After that, RoomFlows probably has no callers left.

Tests should confirm three things. Each flow emits again when one of its named tables changes, for example LockBridgeCrossRef. Writes to unrelated tables should not trigger it. bridgesState should stay at emptyList(), with findBridge returning null, until the first query result arrives.